When a chat translation finishes, its result is written into the chat cell at the position the message had when the request was sent. If the chat is cleared or its cells shift while the translation is still in flight, the result lands on the wrong message or the callback fails on an index that no longer exists. A translation should always reach the message it was requested for. If that message is gone, its result should be dropped and not put on another cell. This matters because users can clear or change a conversation at any time while translations are pending.

The callback holds the `index` it is built with and, on success, does `imageStore.set(index, SpeechMetaData.copy(imageStore.get(index), ...))` against `chatViewModel.cells`. That index is only correct at the moment the request starts. The cells list is a live `SnapshotStateList`. If it is emptied, the `get`/`set` throws. If entries are inserted or removed ahead of the cell, the translated text and the TRANSLATED status go onto a different message.

I want to find the cell again by something that survives reordering. Each `SpeechMetaData` carries a `uniqueKey` and a `type` (a `SpeakerRole`). I read both from the cell at `index` in the constructor, where the index is still valid, and keep them as fields. In the success path I search `cells` for the first cell with an equal key and the same type. I only write to it if the search finds one. I match on the pair, not the key alone, because the Kotlin listener is to get the same matching on `uniqueKey` and `type`. That suggests a key may not be unique across the two speakers, though I haven't confirmed this. A linear scan is fine at chat sizes. Keeping the old index as a fast first guess would add a branch and gain almost nothing.

Some edge cases. The constructor still indexes `cells` directly, so the caller must build the callback while `index` is valid. I assume that holds at request time, but call sites probably deserve a look. When the cell is gone I skip only the cell update. The `TranslationDetails` bookkeeping after it is left as it is. That way this stays a narrow fix, and details for a cleared message are harmless. The Kotlin `onTranslationSuccess` gets the same lookup so both paths behave alike. I'm also fixing the export timestamps and the translated-list alignment in the view model at the same time. Those are separate issues.

Tests should pin down four things. An unchanged list updates the right cell. A list with a cell inserted before the target still updates the target. A cleared list leaves everything untouched and throws nothing. Two cells that share a key but have different roles receive only their own result.